The widget tracking action still relies on the old CoroutineRenderer to redraw the widgets after a tap, and it reads the exception tracker through a raw settings field. That renderer is being retired, so the action should redraw the widgets through the widget provider and get its tracker through the settings accessor.

Right now the static block of WidgetTrackAction reads BaseApplication.INSTANCE only to force class initialisation, then takes the `analytics` field from the settings. Calling BaseApplication.getInstance() already loads that class, so the extra read does nothing and can go. The tracker should come from getExceptionTracker(), as the other call sites now reach the tracker through the settings. The class-load timing stays the same: the settings must still exist when this class loads. After the "WIDGET" breadcrumb, the handler computes an unused `requestCode` and calls CoroutineRenderer.refresh(ctx), which ties it to a component I'm removing across the app.

For the redraw, DespegarWidgetProvider offers two routes. refreshWidgets enqueues network work to fetch content again. updateAllWidgets only renders every instance from the stored widget data. A tracked tap doesn't call for new content, so I'll use updateAllWidgets and drop the unused request code. A null `ctx` still skips the redraw. A test should check that handling the action records the "WIDGET" breadcrumb with the tracking map. It should also check that a widget update happens only when a context is present.